When the ID card (Icard) download from the dashboard drawer fails, the app still tries to open the PDF, even if the file is missing or incomplete. The user should see the "Something Went Wrong! Please Try Again..." error dialog instead. No PDF viewer should be launched for a file that was never written.

Today FileDownloader.downloadFile returns nothing, and every failure is only printed. DownloadFile's doInBackground returns null, and onPostExecute always calls openPdfFile. So a failed fetch or write still sends an ACTION_VIEW intent for whatever sits at the path. The streams are also left open if an exception is thrown. I'll have downloadFile return a boolean that is false on any fetch or write failure, using try-with-resources so both streams close. DownloadFile then becomes AsyncTask<String, Void, Boolean>. onPostExecute opens the file only when the result is true, and otherwise shows the error dialog through Util.showDialog. Any other callers of downloadFile probably need a look, now that it returns a value.

For the test, the simplest failure to force is a write failure. I create a directory at Download/Icard.pdf under external storage, so the FileOutputStream cannot open it. The test then taps the nav_Icard drawer item and expects the error dialog. It also drains the started activities and asserts that none is an ACTION_VIEW intent.